Several shared helpers the main activity's view model relies on, including the language helper and the config actions, are being moved to Kotlin. Their accessors change shape, and the current language name may now be absent. The view model must keep compiling against them and behave as before. It should also stop relying on Optional.isEmpty, which is probably not available on every Android level the app supports. Profile switching, account and config refreshes, and watch-page extras must still work.

MainActivityViewModel reads languageHelper.currentLanguageName as a non-null String and chains configActions.appConfig in two places: after a profile switch's watched-status request, and in callAccountAndConfigApi after the account call. With those helpers moving to Kotlin, the app config becomes a plain getAppConfig() function rather than a property, so the Kotlin-side property syntax no longer resolves. The language name now comes from getCurrentLanguageName() typed as String?. I change getCurrentLanguageName in the view model to return String? too, rather than forcing a non-null value with !! or inventing a fallback. Callers then have to decide how to handle a missing name, and I still need to check each of them. The same kind of adjustment shows up in SwitchProfileViewModel's profile flow, which also moves to getAppConfig().

getWatchPageExtras checks !watchRouteOptional.isEmpty. Optional.isEmpty is a newer Java API, probably not present on all supported Android versions. isPresent means the same thing as !isEmpty and has always existed, so I switch to it. The fallback Tuple4 built from an empty ItemSummary is kept for when the route is absent or has no extras. Tests should check that extras come back when a route with extras exists, that the fallback is returned otherwise, and that switching profile still posts SwitchProfileState.SUCCESS after the config call completes.